Several adapter and listener overrides in the fragments use placeholder parameter names such as i, i1, b and l. This makes callbacks like getView, onItemClick, onCheckedChanged and onValueChange hard to read and easy to misuse. The parameters should be renamed to meaningful names such as position, id, isChecked and newVal, with no change in behaviour.

In the city list adapter, getItem, getItemId and getView all take an int named i. That int is the row position. It indexes mData, it is returned as the item id, and getView stores it as the checkbox tag so that clicks on a recycled checkbox report the current row. Elsewhere, onItemClick uses i and l, onCheckedChanged and onFocusChange use b, and onValueChange uses i and i1. In onValueChange the second int is the value that ends up in the date text, which is why the generic names hide intent. I rename each parameter to match its meaning in the framework: position, id, isChecked, hasFocus, oldVal and newVal.

This is a pure rename. Every use inside each method body has to change with its parameter, including the setTag call and the index used inside onItemClick. A missed use would either fail to compile or silently resolve to a field with the same name, so I still need to check for shadowing. The id parameter in onItemClick is probably unused in the body, but it is named anyway. There is no new behaviour to test, so existing behaviour should stay identical. One check worth keeping is that the checkbox click still reports the bound row position.